The snapshot-backed mutable state class has the opaque name bm3, which tells a reader nothing. Across the project, and in BrowserState's pageUrl, dialog, imageViewer and media fields, it should go by a descriptive name. Reading Compose state code then no longer means remembering what bm3 is.

BrowserState keeps four fields typed as MutableState: pageUrl, dialog, imageViewer and the private media field. Each is built with new bm3(...), starting from "" or null. The same class backs remembered state in many composables and view models. Examples are TotpHomeScreen's accounts and tick, DefaultListener.lines, PagedItems.items, and the fc and ne password-field lambdas that hold it as a field. The name says nothing about what the class is. I am renaming it to SnapshotMutableStateImpl, because it is the snapshot-system implementation behind MutableState. I am not replacing the constructor calls with some factory helper. The aim is readability, not new behavior.

This is a pure rename. BrowserState's field types stay MutableState and the initial values stay the same. Every reference has to move in the same step, or the build breaks. That covers constructor calls, field and parameter types in fc and ne, and casts such as menu as bm3 in BrowserContent. The class declaration itself also has to be renamed. Related opaque names are getting clearer names at the same time, such as uu7 to ButtonKt and fv7 to MaterialTheme. No test is needed beyond a clean compile, since runtime behavior does not change.